The user order service is hard to read because of throwaway local names: the parsed basic-info JSON is called `rejson`, the list of existing user orders is a singular `userOrder`, the print-number filter result is `collect`, and the Redis counter string is `s`. There is also a redundant cast on `JSONObject.parseObject(..., UserOrderInfoDto.class)`. These names slow down anyone checking the order-save and print-number logic. They should say what they hold and the unneeded cast should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

In this class, the save path parses `userOrderInfo` with `JSONObject.parseObject(userOrderInfo, UserOrderInfoDto.class)` and still casts the result to `UserOrderInfoDto`. The typed overload already returns that type, so the cast is noise. Further down, `basicInfo` is parsed into a local called `rejson`. That name says nothing about which JSON it holds. Several fields come from it in turn: gender from "sex", name from "userName", otherId from "xieheId", phone, postCode from "postalCode", deliveryType, age, and shopId through `getLongValue`. I'll call it `basicInfoJson`. All reads stay the same, including `getLongValue` giving 0 for a missing shopId while the other getters give null.

In `delAndSave`, the result of `getListByTenantIdAndOrderViewId` is a list but is named `userOrder`. That reads like a single entity next to `userOrderDto`. I'll name it `userOrderList`. The `CollectionUtils.isNotEmpty` check and the status update it guards stay as they are. The method stays `@Transactional(rollbackFor = Exception.class)`, so the status update and the insert still commit or roll back together.

The print-number method has two vague names. `collect` is the rows of `userOrderInfoVos` that already carry a non-empty print number. Calling it `withPrintNo` makes the reuse branch read plainly: if any row has one, the first such number is reused. `s` is the per-tenant Redis counter read under `USER_INFO_PRINT_NO + tenantId`, so `counter` fits. It appears in six places: the read from Redis, the null check, seeding it to "0" and writing that back, the increment, building the `StringBuilder`, and the final `RedisClientUtil.set` after `setPrintNo`. All of them must be renamed together.

The order of these steps is the subtle part, and I won't touch it. The counter is written back only after `baseUserOrderService.setPrintNo` succeeds. So if that call throws, the stored counter is unchanged and the same number is drawn next time. Left-padding to seven digits stays the same, and longer counts are still not truncated. The lock-acquire loop before the `try` and the release in `finally` stay as they are. `Integer.parseInt` on the counter can still throw, and that still ends up wrapped in the `Exceptions` with the "用户信息打印编号获取失败" message. I'm only renaming locals here. I'm not fixing anything in the read-increment-write sequence.

I considered wider cleanups here. Examples are replacing `withPrintNo.size() > 0` with `isEmpty`, or using `findFirst` instead of collecting to a list. I'm leaving those for now so the change stays a pure rename and is easy to review. Every renamed variable is local to its method, so nothing outside this class depends on these names. The same naming pass is going through sibling services, such as the tenant, shop and logistics implementations. Those get their own renames and redundant-local removals.

For tests, the existing behaviour is what must hold. Saving an order should map each `basicInfo` key to the same DTO field, with shopId 0 when absent. `delAndSave` should mark existing rows and insert the new one. For print numbers: an order whose rows already hold a print number should get that number back. A tenant with no counter should get "0000001" and leave the counter at 1. When `setPrintNo` fails, the counter should be left unchanged.